The photo report tests only cover taking a photo with the system camera. They do not cover picking one from the device gallery, so nothing checks that a gallery photo joins the report's category and reaches the server. The camera test also does not check that attachment details close once the last photo is deleted. Two defects probably hide here. Ticking a picker tile and pressing Done can lose the selection. Deleting the only uploaded photo can leave details open. The tests should cover both flows, and the app should behave as a user expects.

The camera job in PhotoReportJobsTest does a lot of work inline. It starts the report, finds the TaskCategoryFragment's userAttachmentsGrid and waits for the add tile. It then taps that tile, searches both fragment managers for a visible AddAttachmentsCategoryDialog and taps the camera button. It repeats all of that a second time after the permission answer. On that second pass it has to exclude the first sheet by identity. I want a gallery job beside it, and copying that block a third time is the wrong way.

I'll split out two helpers. One starts the report and returns the grid once the add tile exists. The other takes the grid and a source view id. It records which sheets are already visible, taps the first grid child, waits for a sheet that is not in that earlier set, and then taps the given id. Comparing against the earlier set replaces the identity check against the previous sheet. It also handles the first opening, where the earlier set is probably empty. The camera job calls the second helper twice, once before and once after the permission grant.

The gallery side needs to drive PickerGalleryActivity. ChecklistQuestionJobsTest already does this inline. It catches the started-for-result intent, builds the picker with Robolectric, grants its permissions and ticks the first shown viewCheckboxHitArea. It then selects actionDone and feeds the picker's result back. I'll move that into the host package next to galleryHoldsAPhoto as a shared function. The checklist test will call it and drop its now-unused imports. With that in place, the new job80 reads simply. It seeds the gallery and starts the category grid, then chooses the gallery source and picks the first tile. After the started services run, it waits for the upload and for the grid to have more than just the add tile.

Ticking a tile and pressing Done straight away exposes a real race. PickerGalleryViewModel.onItemSelectChanged launches its update on Dispatchers.Default. The Done press can therefore read a selection that does not yet contain the tick. A real user taps slowly enough to mask this, but the fix should not rely on that. Launching on the main dispatcher makes the update happen before Done reads the selection. I'll leave a comment saying why, so nobody moves it back to Default.

I also want the camera job to assert that details close once its one photo is deleted. Today, deleting an online attachment in AttachmentDetailsViewModel calls popUpIfAttachmentsEmpty right away. A photo that was just uploaded probably still has a local copy in the offline list for a moment. So the check sees a non-empty list and details stay open. The offline branch already calls waitForOfflineAttachmentsLiveDataUpdateToTryPopUp, and the online branch should wait the same way. The offline branch stays as it is. The new wait in the test prints the attachment list, uid and url, in its failure message, so a failure shows what is left over.

The tests should pin down three things. A gallery pick ends up both on the server and in the category grid. Ticking then pressing Done at once keeps the tick. Deleting the last uploaded photo closes details. The question-photo wait in the checklist test gets a more telling message too, showing the photos it found.